The code that reads a stream fully as UTF-8 text exists twice: once in the asset reader and again as a private helper in the pay network manager. I want one shared copy, so that both callers read text the same way and any fix reaches both.

Today readAssetFile opens the asset in a try-with-resources. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. PayNetManager has its own private read() with the same loop. That one also returns "" when the stream is null, because getErrorStream can return null. I'll pull the loop out into a public static method on AssetsUtil that takes any InputStream, closes it, and throws IOException. readAssetFile keeps its catch: it logs and returns "", and its behaviour should not change.

I'll keep the null check out of the shared method and put it at the PayNetManager call site. A null stream is only a concern for HTTP. PayNetManager then drops its private read() and its ByteArrayOutputStream import, and imports AssetsUtil. A test should pin down that an asset and an HTTP error body both come back as UTF-8 text, and that a null error stream still gives "".